The oven home screens use the MagicIndicator tab library through short, unclear names: a helper `b.a(...)` for dp conversion, `navigatorHelper.h(...)` to select a page, and `navigatorHelper.j(...)` to set the animation duration. These names don't say what they do, and they don't match the library's public API. The steam oven home screen, like the other oven screens, should call the library's documented, descriptive methods. The indicator and title tabs should look and behave exactly as they do now. This keeps the code readable and lets it build against the standard library.

Right now the steam oven home activity builds a CommonNavigator with a LinePagerIndicator. It sizes the round radius and line width with `b.a(context, 3.0)` and `b.a(context, 40.0)` from `net.lucode.hackware.magicindicator.e.b`. When a title is tapped it calls `navigatorHelper.h(index)`, and it sets up the FragmentContainerHelper with `navigatorHelper.j(300)`. The getIndicator method already uses the descriptive adapter names, so the rest of this file is already on the public API. Only these calls still use the short forms. From what they do, they are dp-to-px conversion, page-selected handling and duration setting.

I'll replace them with the library's named equivalents. The import becomes `UIUtil` and the conversions become `UIUtil.dip2px`. The click handler calls `handlePageSelected(index)` and the setup calls `setDuration(300)`. The values stay the same: 3.0, 40.0, mode 2, a white colour, the OvershootInterpolator(2.0f) and 300. So the on-screen result should not change. I could use the project's own `ScreenUtils.dp2px`, which the sibling OvenHomeActivity already uses for padding. I'll stick with `UIUtil.dip2px` instead, because it matches the call being replaced and keeps the double argument. Switching to ScreenUtils could change rounding, and it may take a different argument type.

OvenHomeActivity already has the same treatment in its imports, its helper field type and its adapter overrides (`getCount`, `getIndicator`, `getTitleView`). Other screens that use this library probably need it too, and I still need to check them. The main point to test is that the change looks the same. The indicator radius and width must match the old pixel values. Tapping a title must still move the indicator with the overshoot animation over 300 ms. After a tap, selectedFunctionIndex must be updated and setupParamTabs must run again.